On the bookshelf, long-pressing a book a second time while in edit mode does not leave edit mode cleanly. The check-boxes stay shown, the sign-in button stays hidden, and the editing state elsewhere is not reset. A later "select all" then misbehaves. A second long press should fully leave edit mode, and the next edit session should start fresh.

In the long-click listener's branch that leaves edit mode, the code restores userAvatar and hides backbtn and toprightbtn. It sets isEdit back to true and calls clearCheckedAll(). Then it falls through to return false, so the press is reported as not consumed. It never posts the EditEvent("0") that probably tells the host activity to swap the edit bar back for the tab bar. It never turns off bookSelfAdapter.setShowChecked, and it never brings back qiandao. The other exit path, near line 1016, also leaves qiandao hidden.

I'll make this branch match a proper exit: post EditEvent("0"), hide the check-boxes, and show qiandao only when isSign() is false. I'll return true so the press counts as handled. I'll add the same qiandao restore to the other exit method instead of adding a shared helper. A test should check that the second long press returns true, and that afterwards rl_bottom_bar is visible and rl_edit is gone. It should also check that a new select-all followed by delete empties the shelf.